When several requests run on one HttpRequest object, it still keeps the most recent caller's callback in public fields. Each call overwrites them, and they hold callers after the work is done. Each request's answer should reach only its own caller, and the object should keep no caller state.

Today, `request` checks whether the callback is a `RequestDataCallBack` or a `RequestJsonDataCallBack`. It then stores it in the matching public field before starting the worker thread. Those fields belong to the instance, so a second call replaces what the first call stored. Messages already carry their own callback through `withCallBack`, which puts the request's callback beside the message's data. That makes the fields probably redundant, and risky if anything still reads them. Instead of guarding the fields with locks or clearing them after each response, I will drop them and the assignments entirely. The per-message path then becomes the only route.

Because the fields are public, I still need to search the project for readers, such as handlers or subclasses, and move them to the message-carried callback. While tidying, I will also remove the unused `actionExecuteQueue` from `EventHandler`. A test should start two overlapping requests with different callbacks on one instance and check that each callback receives only its own result.